In EditAmountFragment, the field that holds the amount callback is named listener2, which says nothing about its purpose and is easy to mix up with the base class's listener. It should get a descriptive name so readers can tell which callback notifyConfirm invokes.

EditAmountFragment extends BaseEditTextChoiceFragment and keeps its own AmountListener in a private field called listener2. It is set by setAmountListener. notifyConfirm is overridden to call only that field's onAmountConfirm with the content and timeSlot, and the inherited listener setter is deprecated for that reason. The name "listener2" only signals "a second listener" and leaves a reader to work out which one notifyConfirm actually uses. I'm renaming it to amountListener, which matches its type and its setter, setAmountListener.

The field is private, so the rename stays inside this class. The null check in notifyConfirm, the assignment in setAmountListener and the Javadoc on the deprecated override, which names the field, all need updating. Nothing else should refer to the field, though a quick project search for "listener2" is worth doing in case other code or docs mention it. Behaviour is unchanged, so there is no new test to write. Existing checks that confirming calls onAmountConfirm once a listener is set, and does nothing when no listener is set, still apply.